The recharge page no longer matches the payment API the rest of the module uses. Its calls for reporting a payment result, subscribing to and unsubscribing from an order's events, building base request parameters, and handing itself to the QQ Wallet channel all use older names, and its listener callbacks carry older names too. The module is settling on one vocabulary, and the channel picker page is already being brought onto it. The recharge page should follow so the module builds and both pages read alike. Payment behaviour itself must not change.

The recharge page currently talks to OrderManager with notifyPaySuccess and notifyPayFailure when the QQ result comes back through onActivityResult. In onCreate it calls registerPayResultListener and registerOrderLoadListener, and in onDestroy it calls the matching unregister pair. For type 8 it calls attachPage on the QQPayChannel. When it builds the non-detect request it calls PayHelper.buildPayParams. Its overrides are named onPaymentResult and onRemindPriceQuery. The helper and the manager are moving to a single set of names. PayHelper now has buildBaseParams for the shared params, and buildRechargeParams takes the order and pay type, so the old calls on this page will stop compiling. The channel picker is already moving the same way: it uses RequestCallback and buildBaseParams.

This is a rename, so I keep it one to one and leave the logic alone. notifyPaySuccess becomes onPaySuccess. notifyPayFailure becomes onPayError, and the codes stay as they are: -401 for "fail" and -400 for "cancel". The register and unregister calls become addPayResultListener/addOrderLoadListener and removePayResultListener/removeOrderLoadListener, keyed by packageName with the same casts. attachPage becomes setListener. Both uses of buildPayParams become buildBaseParams, and the signature, appId and uid put on top of them stay unchanged. onPaymentResult becomes onPayFinished and onRemindPriceQuery becomes onPayReturned, to match the interfaces they override. I leave the "onPaymentResult, activity finish" log text as it is, because it is only a log string.

I could keep the old names as deprecated aliases on OrderManager and PayHelper, but that would leave two vocabularies in the module. It would also hide any page that still uses the old ones, and the picker page is already being moved. Migrating each caller directly is cleaner. buildRechargeParams already has a new, different meaning, so reusing it here would be wrong. The page adds its own appId, signature and uid, so buildBaseParams is the right match.

A few things need a look. The two renamed overrides carry @Override, so PayResultListener and OrderLoadListener must declare onPayFinished and onPayReturned with the same signatures. I still need to check which interface owns which. setListener is called with this, so its parameter type has to be something RechargePage implements. I need to confirm that against QQPayChannel. The cast to QQPayChannel for type 8 depends on createPayChannel. PayHelper now returns a QQPayChannel for 8, which keeps the cast valid. The add and remove calls must stay symmetric so a destroyed page is not left subscribed. onPayReturned still rebuilds the detect or base params from the fetched order, and that path is otherwise unchanged.

Beyond this page, every other caller of the old OrderManager and PayHelper names has to move together. That includes the channel picker, its DetectCallback (which now reports through onPayDetected), and any implementers of the two listener interfaces. Otherwise the build breaks somewhere else.

Tests should pin down the mapping of pay_result in onActivityResult. "success" should reach onPaySuccess with the package name. "fail" and "cancel" should reach onPayError with -401 and -400. Any other value, or null data, should do nothing. A test should also check that onCreate adds both listeners under packageName and onDestroy removes exactly those, and that type 8 hands the page to the QQ channel before pay. Finally, onPayFinished should still finish the page.